The search box in the extras dialog (MenuComposizioneExtraDialog) filters the extras list only when key events arrive. Soft keyboards usually send no key events, so typing on them does not narrow the list. Every change to the search text should filter the list, whatever keyboard produced it.

Right now editSearch has an OnKeyListener that calls extraMenuAdapter.filterItem with the trimmed text on every key event, down and up, and returns false so the EditText still handles the key. That ties filtering to hardware-style key events. Most soft keyboards commit text through the input connection and send no key events, so the listener never runs. Changing the text from code doesn't fire it either. Even with a hardware key, the listener runs before the EditText has handled that key, so the text it reads is probably one step behind on key down.

I'll replace it with a TextWatcher and filter in afterTextChanged using the Editable it receives. That fires once per actual text change, from any source, and the text is already up to date. The other two callbacks stay empty. Filtering on an empty string should bring back the full list, and I still need to confirm that filterItem does this. The test should set the text from code, with no key events at all. It should check that a query matching nothing empties listaExtra, then clear the query so the normal selection flow can carry on.